InitialStateProvider is still typed as the old zero-argument function interface, so code that takes the zero-argument callback type from `y3` cannot accept it. It should be usable there like the other initializer and action classes, with its results unchanged.

InitialStateProvider implements the `functions.Function0` interface. Its `invoke()` switches on the kind: kinds 0 to 28 each have their own case, and any other value returns `DefaultSettingsValues.INSTANCE`. Many sibling classes are moving from various `Function0` types to `y3.a_2` in the same sweep. These include WaveInit, InitialValues, LevelStateFactories, DateNavigationAction and ListLambda. That interface is called through `b()`, so this class has to switch too, or it cannot be handed to whatever now takes `a_2`.

I will leave `invoke()` and its large switch untouched and add `b()` as a one-line delegate to it. Renaming `invoke()` to `b()` would be simpler. But some callers probably still call `invoke()` directly, and keeping it also matches the other classes. I still need to check whether the old `functions.Function0` import is used anywhere else in this file. A test should check that `b()` and `invoke()` return the same value for each of kinds 0 to 28. It should also check that an out-of-range kind still gives `DefaultSettingsValues.INSTANCE`.